The metadata type used by the evaluation info download response is named `ResponseMetadata`, which does not match the `ResponseMetaData` JSON key it maps. Align the type name with the server key so the models read consistently. Parsing and parceling must behave exactly as before.

Right now `EvaluationInfoDownLoadResponse` declares its first field with `@SerializedName("ResponseMetaData")`, but the Kotlin type is `ResponseMetadata`, with a lowercase "d". Its default value is `ResponseMetadata()`, and the Parcelable creator rebuilds that field with `ResponseMetadata.CREATOR.createFromParcel(parcel)`. The type is being renamed to `ResponseMetaData` to match the key, probably in its own file, so this class needs updating in three places: the field type, the default constructor call and the CREATOR reference. I'm keeping the property name `responseMetadata` as it is, because Gson maps by the annotation and renaming the property would break its callers for no gain.

The read order in `createFromParcel` stays unchanged: metadata first, then result, which matches `writeToParcel`. Other code that mentions `ResponseMetadata` still needs a search and an update. A test should parcel and unparcel a populated instance and check that it comes back equal. It should also check that Gson still fills `responseMetadata` from JSON.